The flight cancellation screen moves between its steps (passenger selection, cancel modes, refund confirmation, cancel request) through fragment transactions written with unclear one-letter calls such as .a(tag) and .h(). They are hard to read and hard to trust. Each step change should be spelled out plainly: the step should be pushed onto the back stack where Back is meant to return to it, then committed. The commit should not crash if it lands after the activity's state has been saved.

In FlightsCancellationActivity, the passenger selection, cancel modes and refund steps each build a transaction that replaces the content of R.id.fl_container with a tagged fragment. They then call .a(tag) and .h(). The cancel request step calls only .h(). These names say nothing about intent. From context, .a(tag) is probably the back-stack push and .h() the commit. I can't confirm which commit variant .h() is from this code alone, and a plain commit throws if it runs after onSaveInstanceState. These transitions come from async steps in the flow, so that can happen.

I'll write the calls as addToBackStack(TAG_…) and commitAllowingStateLoss(). The same switch is being made in the hotel, user profile and feed preference activities, so most of the app behaves the same way. One thing stays as it is: the cancel request step is still not added to the back stack, so Back skips it. The other three steps keep their tags on both replace and the back-stack entry, which matters for any later lookup or pop by tag. A transaction that lands after state save may be lost on process recreation. That is accepted over a crash. Some feed-preference flows still end in .h() after these edits and need a separate look. A test should drive the cancellation flow through every step and check the back-stack count and the fragment tags. It should also trigger a step change after onSaveInstanceState and check that nothing throws.